The collectors that consume the shared Loading/Success/Error state all use one base result type. That type is being renamed in the result package. The collectors, including the address-manager one, must point at the renamed type so the project keeps compiling and every screen still reacts to the same states.

Today AddressManagerStateCollector.emit casts the incoming value to Result and then checks it against Error, Loading and Success. A value that is none of these leaves every view unchanged. Once the base type is renamed, the old import and cast no longer resolve. I could keep a leftover class under the old name, but Java has no type alias, and a parallel type would split the hierarchy. That would make the instanceof checks fragile. So I point the import and the cast at the renamed type and leave the branch logic alone.

Other collectors need the same edit. TimeSyncToolObserver currently imports Result from loadstate, and PririVikFlowCollector imports it from state. Both move to the result package. This probably also lines them up with the package their Error, Loading and Success imports come from, though that still needs a look. Files I have not opened yet, and the type's declaration with its subclasses, need checking too. A test should pin down that each of Loading, Success and Error still drives the same views. It should also confirm that an emission that is not a result still fails at the cast.